The favourites presenter, which loads saved questions and deletes them, does not read as ordinary RxJava. Its request chains call single-letter methods (a, c) and a scheduler named Schedulers.b(), so it is unclear which thread the network call runs on, and the chains probably do not build against the RxJava and AutoDispose APIs the project uses. Both requests should clearly run off the main thread, deliver results on the main thread, and end when the view's lifecycle ends.

Both requests, the load with "Android.WangXiao.ShiTiShouCang" and the delete with "Android.WangXiao.ShiTiShouCangDelete", build a Retrofit call through ApiClient.createGsonRetrofit().create(ApiService.class).getShouCan(...). They then chain .a(AndroidSchedulers.mainThread()), .c(Schedulers.b()), .a(AutoDispose.autoDisposable(...)) and .a(new RequestObserver(...)). The arguments show what each step is for: picking the delivery thread, picking the work thread, binding to the lifecycle, and subscribing. The method names hide this, and they probably do not exist on RxJava's Observable under those names, so these chains likely fail to compile and are hard to read. I am renaming each step to the real call: observeOn, subscribeOn, as and subscribe.

For the scheduler, the other presenters I am fixing in the same pass use Schedulers.b() where they move to Schedulers.io(). These are blocking network calls, so io() fits here too. A few presenters use newThread() in the same spot; I keep io() here because it reuses threads. The order of observeOn and subscribeOn stays the same. That is fine, because subscribeOn applies wherever it sits in the chain. The cast of mIShouCanView to LifecycleOwner also stays, so a view that is not a LifecycleOwner still throws a cast error. The callbacks are untouched. Other files change alongside this one, and their imports still need a look. A test should check that the file compiles, that onSuccessful and hideProgress run on the main thread, and that the subscription is disposed when the lifecycle ends.